The enterprise information screen (the activity that inflates activity_enterprise_message) no longer builds. It overrides a layout method the base activity does not declare, and it uses view binding fields that do not match the layout's ids. Its image compression relies on a reactive type and operators with unclear names, and it calls helpers with the wrong argument type or a name the adapter does not have. The screen should compile against the current base class, the current layout ids and the project's RxJava 3 setup, with the same behaviour as before: the same checks, the same photo slots and the same submission flow.

The activity still overrides getLayoutResId2, but the base activity's layout hook is getLayoutResId. The sibling screens, EnterpriseRealActivity and EnterpriseExamineActivity, are being moved to getLayoutResId as well, so renaming the override here follows the same pattern. I'm keeping getViewModel exactly as it is, since it already matches the base class.

Most of the errors come from binding references. The layout's generated binding exposes ids such as businessLicenseImg, legalPersonIdcardJustImg, legalPersonIdcardBackImg, phoneNameIdcardJustImg, phoneNameIdcardBackImg, collectToolbar, tagRecycler, addIndustryTitle, selectType, selectScale, commit, nameEdit, nameAbbreviationEdit, legalPersonEdit, phoneNameEdit, phoneNamePhoneEdit and subordinateEdit. The code uses names like ivLicense, toolbar, industryRecycler, tvType and btnSubmit, and none of those exist in the binding. I'm mapping each one to the view with the same role. Slot 0 is the license image, slots 1 and 2 are the front and back of the legal person's ID card, and slots 3 and 4 are the front and back of the contact's ID card. That keeps the photoSlot numbering, the `when` in the realName observer, and the matching click listeners aligned. The two fields read into clausePeople and feasibility come from the inputs the layout names etBankName and etBankAccount. Those belong to the bank block that the MCN category shows, so I'm pointing at those ids and leaving the local variable names alone. I still need to confirm against the layout XML that every mapped id exists and has the expected view type, for example TextView for selectType.

The compression pipeline is declared with a type and operators whose meaning is unclear: a field of type pc.c_2, a factory kc.b0_2.p1, and the chained calls H5, Z3 and C5. The activity already follows an emitter-based create, subscribe on a background scheduler, observe on the main thread shape, so I'm writing it as RxJava 3. I'll type the field as Disposable and use Observable.create<String>, subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe. OrganInfoActivity gets the same treatment, which keeps the two screens consistent. The emitter body stays as it is, so a bitmap that fails to decode still dismisses LoadingDialog and emits nothing, and no upload starts. Each slot still writes to its own file from getCropFile.

The remaining fixes are signature mismatches. rotateBitmap takes a Float angle, but readExifRotation returns an integer value, so both observers pass w.toFloat(). The tag adapter's list setter is setList, not k1. The examine screen is opened through EnterpriseExamineActivity.start(this, 0), not through a launcher property. In onActivityResult, setList is still called inside selectedChildren.forEach, so the same full list is set once per item. That is redundant but harmless, and I'm leaving the loop shape alone to keep this change focused on compiling.

One thing stays odd and I'm not touching it. photoSlot is read when the upload result arrives, not when the upload was sent, so tapping another slot during an upload can send the result to the wrong view. The existing comments already describe this timing, and changing it would be a separate piece of work.

There's little logic to unit test here. The main checks are that the module compiles and that a smoke test of the screen holds up. Tapping each of the five image views should open the camera flow and place the result in the tapped view. The category and scale pickers should write their text to selectType and selectScale. Submitting with no category selected should show "请选择机构类型". A successful submit should finish the screen and open the examine screen with code 0. For the Rx part, I'd check that an undecodable path dismisses the loading dialog and never triggers an upload.